Several UI tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. Each test repeats the same four lines, so the trick is hard to read and fragile. Tests should express "the user pulls the list down" in one shared, readable step.

In the profile update test, a refresh is simulated by finding the swiperefresh view and reading SwipeRefreshLayout's private mListener field through reflection. The test makes it accessible and then calls onRefresh on it directly. DirectoryTest, EwaTest and AttendanceTest carry the same block, and AttendanceTest invokes the listener twice. The duplication exists because SwipeRefreshLayout exposes no public way to fire its listener. Anyone who wants a refresh in a test ends up copying the reflection.

I'll move the block into the Session test helper as pullToRefresh. It will take a plain View, so callers can hand over the result of findViewById without a cast, and it will declare ReflectiveOperationException. The calling tests already throw Exception, so that is probably fine. Session needs an import for android.view.View. Every duplicated block gets replaced, including both AttendanceTest calls, which become two separate pulls. The tests' assertions stay as they are. What they pin down is that after the pull the screen reloads from the store, for example a single certificate row becoming visible.